The onboarding page-content binding still expects the old title/detail card view model. That model is being replaced across the app as part of a wider rename of card, feed, onboarding and toggle models. While this binding refers to the old type, it no longer lines up with the model that screens now hand it. Callers that pass the current card model, either directly or through the generic variable setter, need the binding to accept it. Its text binding, change tracking and dirty-flag behaviour must stay exactly as they are.

Today the binding is typed throughout against TitleDetailViewModel. The onFieldChange method casts local field 1 to it. onChangeViewModel takes it as a parameter, and the viewModel field holds it. setViewModel takes it and registers it as field 1, and setVariable casts to it when the variable id is 5. executeBindings reads this.viewModel into a local of that type before checking the mask 31. The class comment names the type too. The card model that screens now use is CardsScreen, so every one of these places has to move to it together. If the cast in onFieldChange or setVariable went stale while setViewModel changed, the build would break, or a later notification would fail with a class cast at runtime.

I am doing a plain type substitution and not adding an adapter or a second overload. The sibling bindings handle their renames the same way. FeedDossierGenericBigItemBinding moves to FeedCardView and ImageSource, OnboardingCentreBellPageSecondFrameBinding moves to DemoScreenModel, and ButtonsPickerBinding moves to TabsView. Keeping both types would leave two registration paths competing for field 1. setViewModel carries @Override, so the declaration in ThreeTextBinding2 probably has to take CardsScreen as well, and I still need to check that. The layout variable declarations and the call sites that construct this binding also probably need a look.

Nothing about the flag scheme changes. Field 0 still sets bit 1, field 1 still sets bit 2, fields 2 and 3 set 4 and 8, and 16 means full invalidation. onChangeViewModel still returns false for any fieldId other than 0. The parameter in onChangeViewModel is named after the type itself, and after the rename it shadows CardsScreen. That is odd, but it does not change behaviour, and I am leaving the naming alone to keep this to a rename.

A test should pin down four things. First, setVariable(5, aCardsScreen) returns true and stores the model, and any other id returns false. Second, a property change with fieldId 0 on the registered model marks the binding dirty so the texts are rebound. Third, a different fieldId reports no change. Fourth, swapping in a new model moves the listener, so changes on the old instance no longer mark the binding dirty.